In MonthlyRechargeReportFragment, the recharge report screen calls the unclear names `adapter.n()` and `this.V()` where it means to refresh the recyclerViewRecharge list and to observe LiveData tied to the fragment's view lifecycle. Readers can't tell what these do, and the code is fragile against the real AndroidX API. Make the fragment use the standard RecyclerView and Fragment methods so its intent is clear and it matches the rest of the app.

Right now the fragment refreshes its list in two places. One is after filtering, when it checks that the current adapter is a RechargeReportAdapter. The other is after displayedReports is refilled from allReports. Both do it by calling `n()` on the adapter. In initObservers, getNDaysReportLiveData and getFilterResultLiveData are observed with `this.V()` as the lifecycle owner. From the context these are meant to be RecyclerView.Adapter.notifyDataSetChanged() and Fragment.getViewLifecycleOwner(). Under those short names it is unclear that they resolve to the intended framework methods. So I am replacing them with the real public API names, which keeps the behaviour and makes the intent plain. The same cleanup applies in CydCampaignFragment, OthersFragment and EScratchCardActivity, where `n()` becomes notifyDataSetChanged() and, in EScratchCardActivity, `N()` becomes getSupportFragmentManager().

I am keeping notifyDataSetChanged rather than switching to DiffUtil or ranged notifications. The list is cleared and refilled in place, so a full refresh is what the code actually does, and this is a rename, not a redesign. getViewLifecycleOwner is the right owner for observers registered against the view. It must only be called while the view exists, so I should check that initObservers runs after onCreateView, which is probably handled in BaseFragment. A test should confirm that the list redraws after filtering and that observers stop delivering once the view is destroyed.